The abstract base class for MIB values is named ErrorHandler, but it has nothing to do with error handling. It holds a value's name and defines evaluate(), copy() and getValue(). This misleads anyone reading or extending the value classes. The type should have a name that says what it is, and the numeric value should use it.

The base class is documented as "A MIB value", and it is what evaluate() and copy() return throughout the value hierarchy. NumericValue extends it, and so do TextNode, NullValue, CompositeNode and ModuleAnalyzer.ValueReference. Even so, the class is called ErrorHandler. In NumericValue the overrides of evaluate and copy declare ErrorHandler as their return type. The filter-handling code also holds the Validator's subject in a local typed ErrorHandler. I will rename the class to MibValue so the name matches its javadoc. I will not add a new base class beside it, because keeping two names for one concept would spread the confusion further.

This is a pure rename, so no behaviour changes. Every subclass and every caller has to move to the new name together, or the build breaks. That covers PaddedBinaryValue, HexLiteral, ChainStep, PathEntry and ModuleAnalyzer. ValueSymbol.getErrorHandler() probably keeps its name for now, and it still needs a look. The existing tests should pass unchanged after a compile.